When a photo is placed into one of the four slots, `setPhotoImageDrawable` first picks the slot and then works out again which slot it is by comparing layouts in a nested ternary. It does this to decide whether `registeredPhotoCount` should go up. The logic is awkward and easy to break. I want the "was this slot empty" check tied directly to each slot, with the counting behaviour unchanged.

Right now the switch on `clickedPhotoLayoutResId` picks `targetLayout` and sets the matching `picNChanged` flag. The default branch returns early. After the switch, a chained ternary compares `targetLayout` against `photo1Layout`, `photo2Layout` and `photo3Layout`, and falls through to `isPhoto4Registered()`, to compute `wasEmpty`. Only then does it increment `registeredPhotoCount`. So the slot is decided twice, once by id and once by layout identity, and the fallthrough quietly treats any other layout as slot 4. The switch already knows the slot, so I'll declare `wasEmpty` before it and assign it inside each case next to `targetLayout`. Every path that reaches the increment then assigns `wasEmpty` definitely, and the default case still returns without touching the count.

One ordering detail needs checking. For slots 1 and 2, the registered check now runs before `underFlag1Layout` or `underFlag2Layout` becomes visible, where before it ran after. The `picNChanged` flag is set first in both versions. I need to confirm that `isPhoto1Registered` and `isPhoto2Registered` don't read that flag visibility, or the result could shift. A test should pin three things: filling an empty slot raises the count by one, replacing an existing photo leaves it unchanged, and an unknown clicked id changes nothing.